In the Oracle indexes folder, each index node is built and filtered using the folder's schema rather than the schema that actually owns the index. When indexes from other owners appear in the list, they get the wrong schema. Filtering and any later actions on those nodes then go wrong. Each index node should carry and filter by its real owner.

The method that builds an index node already has an `owner` value for the row. It still passes `_schema`, the folder's own schema, both to `connProps.isFilteredIn(NAME, ...)` and to both `OraIndexNode` constructors, the freeform one for GENERATED = "N" and the non-freeform one. For an index owned by a different user, that gives a node claiming the index lives in the browsed schema. Lookups, DDL and drops against that node would probably target a nonexistent or wrong object. Include/exclude filters would also match against the wrong schema name.

The fix is to use `owner` in all three places so the filter check and the node agree. I don't want to patch only one call, because then a node could pass the filter under one schema and be created under another. `tableSchema` and `tableName` stay as they are. A test should list an index owned by a user other than the browsed schema and check that the node's schema equals that owner. It should also check that a filter on that owner includes or excludes it.